The UDI retry test in DeviceRepositoryTest is flaky. It advances the looper as soon as a failure event is logged, but the retry may not have been scheduled yet. The test should wait until the retry is actually pending, so it passes reliably.

Right now the test calls DeviceRepository.requestUdi(null) and loops three times. Each time it waits until the count of "u"/"af" failure events reaches i, then calls looper.idleFor for five seconds. The failure is logged on a worker thread, and the retry is posted after that. So there is a short window where fails().size already equals i but nothing is queued on the looper yet. If idleFor runs inside that window, it skips past time with no task to run. The retry then stays pending, and the next until either times out or sees the wrong state.

I don't want to add sleeps or lengthen the idle duration. The fix is to make the wait condition also require that a retry is pending. I'll check that looper.nextScheduledTaskTime is greater than Duration.ZERO, which is taken as a sign the retry has been posted. The rest stays as it is: the final wait for Device.getUDI() == "u1", the trailing idle, and server.stop. I'll add a short comment explaining why the test waits for both conditions.